The hookup filter view relies on project-specific helpers. It looks up its lifecycle owner through a custom view-tree function. It decides whether the 50 amp card appears through a call, m_2.g(filters), whose meaning is unclear from the name. Other filter and card views are moving to the standard AndroidX lookup, and this view should match them.

The visibility rule also needs to be readable where it is used: the 50 amp card should appear once partial or full hookups are selected. Behaviour should otherwise stay the same, so that maintainers can understand and change the view without digging through opaque helpers.

Today HookupFilterView gets its LifecycleOwner from a custom findLifecycleOwner in a viewtree package, and returns early when that is null, so no observer is registered. It registers its three hookup cards by calling setFilters. Inside the filters observer, m_2.g(filters) decides whether the 50 amp card is VISIBLE and which bottom padding applies. From the comments, that padding is the full card_margin while the card shows and half of it while the card is gone. The name m_2.g says nothing about the rule, which is why I want it gone.

I'll use androidx.lifecycle's findViewTreeLifecycleOwner, the same switch the sibling views (PriceFilterView, LayerGroupView, the ugc cards) are getting, and keep the null-return guard exactly as it is. I'll write the condition out as HookupFilter.PARTIAL in filters || HookupFilter.FULL in filters, with a short comment. That is the behaviour I believe the helper implements, but I still need to confirm it matches m_2.g before dropping the helper. setFilters becomes a plain filters assignment. That assumes BaseFilterView exposes filters as a settable property, which I should check. The sliceArray(0..2) ordering is unchanged, and the comment tying card index to enum order still holds.

Tests should pin down visibility and padding for four selections: only PARTIAL, only FULL, both, and neither. In the first three the 50 amp card should be VISIBLE with full card_margin bottom padding. With neither selected it should not be VISIBLE, with half that padding. A test should also cover a view with no view-tree lifecycle owner, checking that no observer is attached and the cards stay unselected.